Looking up a user's email address crashes with a runtime exception when the user ID doesn't match any authorizable, or when the user has no "profile" node. It should return an empty string in those cases, the same way it already does when the email property is missing. Callers shouldn't have to guard against unexpected exceptions from a simple lookup.

Right now the email lookup in EmailUtils gets the UserManager from the resource resolver and fetches the Authorizable for the given user. It then reads the "profile" child of that authorizable's path and adapts it to a ValueMap. There are two ways this fails. If getAuthorizable returns null for an unknown user, calling userModel.getPath() throws a NullPointerException. If the authorizable exists but has no profile node, getResource returns null and the adaptTo call throws. The surrounding handler only catches RepositoryException, so either exception escapes to the caller. A missing "email" property already maps to "" via properties.get("email", ""), so an empty string is the established "no address" signal.

I'll add two early returns of "": one when userModel is null, and one when the profile Resource is null. That needs an import of Resource. I'd rather do this than widen the catch, because a broad catch would also hide real failures. I'll also update the comment to match the new behaviour. The adaptTo(ValueMap.class) call on a resource that does exist stays unguarded; I'll assume it returns a map and probably check that. Tests should cover an unknown user ID, an existing user with no profile, and a profile with no email property, all returning "", plus a normal user returning the stored address.